Kind 1 of ComposeContentLambda draws a slider's track, but it types the incoming scope object as the unclear local y6_2 rather than the material3 slider state. The track should receive the real SliderState, so the slider renders through the standard material3 track.

Today the kind 1 branch of ComposeContentLambda takes its o6_2 payload as the colours. It casts the scope object to y6_2, takes the composer and the changed mask, and hands them on to circularProgress together with the flag. That call is probably meant to draw the track of a slider. The material3 track needs the real SliderState, though, so a y6_2 can't feed it. The fix is to cast the scope object to androidx.compose.material3.SliderState and swap the import. The rest of the branch keeps going as it does now, including the check on changed & 6.

On the Kotlin side, ChipComponents needs an entry point that takes a SliderState. It wraps SliderDefaults.Track under the ExperimentalMaterial3Api opt-in, falls back to an empty Modifier when modifier is null, and passes the colours through o6_2.real. I'm keeping the name circularProgress as an alias of indicator, because that is the name the Java call site already uses. That avoids renaming the call here.

I still need to check that the object passed in for kind 1 really is a SliderState at run time, or the cast will throw. A test should render a slider through this lambda and confirm the track draws with the given colours and enabled state.